The interface renderer no longer builds. Elsewhere, the shared error-wrapping helper has moved to a different class. The current mouse position now lives on a different class under new names. This renderer still points at the old locations. Other code also expects this renderer to offer a static, nine-argument routine for drawing a group, and it does not.

The renderer should compile against the new names. It should keep wrapping failures with its existing context strings, and the menu panel should still place its marker at the mouse. The group-drawing routine should exist and fail loudly while it remains unimplemented.

Every method in this renderer wraps a RuntimeException through ErrorReporter.wrapError, with a short context string such as "p.f(", "p.br(", "p.bb(" or "p.<init>(". The panel-drawing method also reads the mouse position from CaseMapper.mouseX and CaseMapper.mouseY. It decodes them with the multipliers -802366445 and -161869087 to get markerX and markerY. Those references are what break the build. The wrapping helper is now SpriteArchive.wrapError. The pointer coordinates are now MouseInput.currentX and MouseInput.currentY.

I could leave a forwarding alias under the old names, but that keeps two spellings of the same thing alive. The classes changing alongside this one already call SpriteArchive.wrapError directly. MouseSampler, AudioMixer and ColorState all do so, and MouseSampler reads MouseInput.currentX and currentY. So I repoint the references here the same way. Each context string stays exactly as it is, so error reports keep their existing labels. The multipliers on the mouse reads also stay the same. MouseSampler keeps -802366445 and -161869087 in its main sampling paths, which suggests the stored encoding did not change. I still want to confirm in MouseInput that the fields hold the same encoded form. Otherwise the marker would land in the wrong place without any error.

The new static drawGroup takes an Object and eight ints. I have no body for it yet. Rather than return quietly and draw nothing, it throws UnsupportedOperationException with the message "J12". Any caller that reaches it then fails visibly instead of leaving a blank region on screen. What "J12" refers to is unclear to me. I keep it as the message so the failure can be told apart from others. I still need to check which callers rely on this routine and whether any reach it on a normal frame.

A test should confirm that the class compiles with no remaining references to ErrorReporter or CaseMapper. It should force a RuntimeException through one method and check that the wrapped error carries the same context string as before, for example "p.bb(". It should set a known position in MouseInput and check that markerX and markerY decode to it. Finally, it should check that calling drawGroup throws UnsupportedOperationException with the message "J12".